Deep-link or push actions that name a screen in a different letter case from the expected lowercase identifiers (for example "Payment_Methods") pass the validity check but then open nothing, because the activity lookup and the web-URL lookup compare the screen name exactly. Screen names should be matched without regard to case everywhere, so any action accepted as valid actually reaches its screen. Lowercasing should also not depend on the device's locale.

The validity check near the top of ActionUtil compares the screen with equals(..., ignoreCase = true), and its comment admits the mismatch. The when in getActivityIntent switches on the raw screen string against lowercase literals such as "more_menu". So a screen that differs only in case is called valid and then falls through to null. The when that picks defaultUrl ("terms_of_service", "linked_accounts", "password" and so on) has the same exact-match problem, so I'll fix both the same way. Changing the check to case-sensitive would be the other option, but it would reject inputs that should plainly work. Normalizing the subject of each when keeps all the lowercase literals as they are.

I lowercase with Locale.ROOT and not the default locale. Under a Turkish locale, "I" lowercases to a dotless i, and an identifier like "LINKED_ACCOUNTS" would then fail to match. For the same reason I switch the baseName lowercasing of the asset filename from Locale.getDefault() to Locale.ROOT, so "Guide.pdf" yields "guide" on every device. I'll update the comment on the validity check too, so it no longer describes the mismatch. Tests should cover these cases. A mixed-case screen such as "Payment_Methods" should resolve to the same activity as the lowercase form. A mixed-case web screen should give the right defaultUrl. The filename base should lowercase correctly with the default locale set to Turkish.